Client creation from a key and label is hard-wired to a static factory, AEViewHelpers.create, and so it cannot come from dependency injection. The client should be resolved through Koin, with key, label and the current auth protocol passed in as parameters.

Today ClientFromKeyLabelAndProtocol is a function that returns AdaptiveClient?. It calls the static AEViewHelpers.create with the key, the label and app.protocolAuth. That ties the class to the static helper, so a test cannot swap in a different client and the injection setup cannot control how the client is built. I will have it return a ParametersHolder built with parametersOf(key, label, app.protocolAuth), so whoever resolves the client through Koin supplies the definition. I need to keep the read of protocolAuth inside invoke, so each call picks up the current protocol, as the KDoc says.

Every caller of this class has to change. Those callers probably pass it as a parameters lambda to a Koin get or inject, and a Koin definition has to read the three parameters in the same order. That definition still needs checking, including whether it can still give a null client, since the old return type was nullable. A test should check the order and values of the parameters, and that changing protocolAuth between calls changes the third parameter.